The background task that sends a reminder comment calls `sendComment` on the `ReminderDetail_` instance. That is probably the overridden, queue-to-background entry point, not the base implementation. The task should run the base comment-sending logic once, with the given content and time, so comments actually go out.

Right now `ReminderDetailSendTask.execute` calls `detail.sendComment(content, time)` inside a try that hands any throwable to the default uncaught handler. `detail` is the `ReminderDetail_` subclass. If that subclass overrides `sendComment` to schedule this very task, which I think is likely, the call either re-enqueues itself or never reaches the base body. The sibling helpers point at names like `refresh`, `initData`, `onMessage` and `onViewClick`, which no longer match the base methods `doToggleStatus`, `doDelete`, `handleDeleteResult` and `onTitleButtonClick`. So the whole group needs retargeting.

Calling `super` is impossible from a separate class. I'll route through a static helper on `ReminderDetail_` (`runSendComment`) that invokes the base method for the given instance. I'll do the same for the other tasks and runnables, and add those helpers in `ReminderDetail_` itself. Exception handling stays as it is. A test should check that executing the task calls the base `sendComment` exactly once with the same content and time, and schedules no further background task.